The VIN query test calls the SDK's VIN function directly with its own listener. The app never does that: its Weex page gets VIN answers only through the app's car-parts bridge. So the test can't tell whether the page is told correctly when a query is refused on an unlicensed install. The test should follow the page's real path and check what the page receives.

Right now the test initialises SDK_Core itself and calls SDK_Function_Vin.queryVINParse with an anonymous SDK_Function_Vin_Listener. It stores the failure and the result in one-element arrays. Then it checks that the failure message is "SDK未授权" and the result is null. That proves the SDK refuses the query. It says nothing about what the page sees, because the page gets a callback from CarPartsUtil.getCarInfoByVIN, not a listener. The sibling tests for part-name queries, draw queries and core init are moving to CarPartsUtil in the same way, so this one should match. Keeping only the direct-SDK test would miss any mistake in how the bridge turns a failure into the page's answer.

I will initialise through CarPartsUtil.INSTANCE.initSdk and pass a SimpleJSCallback as the page. I will then read the first item it received as a map. It should carry success "N" and errorMsg "java.lang.Exception: SDK未授权". The message has the exception class prefix, which probably means the bridge reports the exception's string form rather than its bare message. The test should pin that exact text so the page contract can't drift silently. The old test asserted straight after the call, so I assume the callback still fires synchronously. I still need to check how SimpleJSCallback records what it receives. The null-result check goes away, so assertNull is no longer imported, and java.util.Map is needed for the cast.